In the Reference class, the parameter of resolveReferencedNode is named uri2. The name suggests there is a second URI, but there is only one: the Reference URI being resolved. The name misleads anyone reading this code, which resolves references in signed XML and needs careful review. Please give the parameter a name that says what it is. Resolution must not change in any way: the same inputs reach the same node, and the same ParseExceptions are thrown with the same text, so existing callers and tests see no difference.

resolveReferencedNode takes the Reference URI as uri2. It throws if the URI is null. It returns the document root for an empty string. It throws if a non-empty value does not start with "#". Otherwise it drops the "#" and, if what follows begins with "xpointer", peels the value down. It cuts those eight characters and trims. If more than eight characters remain, it strips the outer delimiters, then an "id" prefix with its parentheses, then the quotes. The result is either "(/)", which maps to root, or an id looked up in idMap and cast to XmlElement. A null lookup throws "Referenced URI cannot be found" with the final stripped value.

The only problem is the name. Nothing is numbered, so "2" suggests a companion value that does not exist. I'll rename it to uri everywhere in the method: the signature, the null and empty checks, the substring steps, the lookup, and both exception messages. I could also stop reassigning the parameter and use a separate local for the stripped value. That would change the structure beyond a rename and add review risk with no behaviour gain, so I'll keep the reassignment pattern as it is. Java has no named arguments, so callers pass by position. I'd still check with a project-wide search that nothing else in the class refers to uri2, though the rename is confined to this method.

Since behaviour must not change, the messages have to stay byte-identical, including the value printed after the stripping. A test should pin down the main cases. An empty URI returns root. "#xpointer(/)" returns root. "#xpointer(id('abc'))" and "#abc" both resolve to the element registered under abc. Null, a URI missing "#", and an unknown id each throw ParseException with their current message text.